The ad loader's position identifier is read through several differently named accessors across the codebase: some code calls the ad id, some the placement id, and some the position id. They are meant to mean the same thing, but the mix makes the loader harder to follow and lets call sites drift apart. I want every caller, including the load filter's skip logs and its per-loader parameter matching, to read the identifier through one consistent accessor. Filtering decisions and log output should stay exactly as they are.

The load filter has two jobs that touch the loader's identifier. Early in the load path it runs a sequence of short-circuit checks: flag bit 64 set, cache allowed, flag 256 set, a cached loader in the session store for the position id, a strategy-cached loader when the manager's info is not active, a tracker hit, and a factory loader for the status text. Each one logs the loader id and the loader's ad id before recording elapsed time and bailing out. Further down, while walking ad parameters for a loader, it skips any parameter whose id list contains neither a wildcard-style entry from StringDecoder nor the loader's ad id, and logs the ad id when it skips.

The problem is naming, not behaviour. The same value reaches callers as getAdId here and in LoaderManager, and as getPlacementId in AdCacheManager2, while other code already speaks of a position id. I am settling on getPositionId everywhere so the loader has one name for this identifier. That is why I am moving the load filter, the cache manager and the loader manager together. Whether the older accessors end up deleted or kept is a separate step. Before that happens I still need to search the rest of the project for remaining getAdId and getPlacementId callers.

I am not keeping getAdId as an alias that forwards to the new accessor. That would leave the filter still reading the old name and keep the inconsistency alive in the very class I am cleaning up. I am also not introducing a local variable in the filter to hold the id once. The seven early-exit branches each repeat the same log expression, and the smallest change is to swap the accessor in each place. Restructuring the repeated branches is tempting but is a separate job. The elapsed-time threshold checks after each log stay as they are.

The one place where this is more than a log change is the parameter match. There, the returned value decides whether a parameter is skipped, so I must confirm that getPositionId returns exactly what getAdId returned for every loader subclass. That includes any subclass that overrides one accessor but not the other. If some subclass computes its position id differently, for example from its position item instead of a stored field, the filter could start skipping parameters it used to accept, or the reverse. The wildcard branch is unaffected, since it does not consult the loader at all. A null identifier also needs a glance: contains(null) on the id list must behave the same as before.

Alongside this, BaseAdLoader's bid logging moves from TAG to logTag, and logTag replaces requestKey01 in the messages. That change is independent of the filter, but it is part of the same tidy-up of loader naming.

A test should pin down the parameter filter. Build a loader with a known position id and three parameters: one whose id list contains that id, one containing only an unrelated id, and one containing the wildcard entry. The first and third should be kept and the second skipped. It would also help to assert, for each concrete loader type, that the new accessor and any surviving old accessors agree. The early-exit branches only need a check that they still return early under each condition.